TotalCheckPaymentUseCase still declares its buildUseCaseObservable result as RxJava's io.reactivex.Single, while the report layer and sibling use cases are moving to the project's own et reactive types. The use case needs to line up with them so the module compiles consistently.

Right now TotalCheckPaymentUseCase imports io.reactivex.Single and overrides buildUseCaseObservable with a Single<Long> return. It serializes params through GsonInstrumentation and discards the result. Null params throw IllegalArgumentException before any repository call, and otherwise it calls into ReportApi. ReportApi is being switched to return et types, and PdfReportUseCase's override is switching to et.Single2. This override probably has to match whatever FlowableUseCase now expects, so I am changing it to Single2<Long> from et. I am not wrapping or adapting the old RxJava type, which would just add a conversion layer. The body's behaviour, including the null-params exception, should stay as it is.

One thing still needs a look. ReportApi's methods are declared as et.x_2, not Single2, so I need to confirm that what createReport and retryPayment hand back is assignable to Single2<Long>. A file that imports checkout.CheckoutMapper also imports et.Single, which is a third name. A test should pin down two things: null params still throw IllegalArgumentException, and a successful repository result still comes through as a Long.